Several screens store an Intent or dialog in a local variable only to use it once on the next line, for example the date picker and the success-screen launch in the manual payment activity, and the payment-date text. This adds noise and no value. We want these one-use locals inlined so the code reads more directly, with behaviour left exactly as it is today.

In ItemManualPaymentActivity the click handler builds a DatePickerDialog into dpg and calls show on the next line. openSuccessActivity builds an intent with ItemRequestSuccessActivityIntentBuilder and passes it straight to startActivity. The date-set callback assembles monthValue only to hand it to paymentDateEt.setText. None of these locals is read again, so each is a pure temporary. I'll inline them at their use sites and change nothing else. The trailing space in the date string has to stay, because the comment says setUpManPaymentDetailsUi trims it while the request sends it as is. The finish call after startActivity, and its comment about keeping back navigation off a submitted request, stay as they are.

The same pattern appears in HomeFragment's account and loan-schedule click handlers and in the CommittedItems and CartList intent builders, so I'll clean those up in the same pass. In HomeFragment the android.content.Intent import becomes unused; I'll remove it and check the rest of the file for other uses first. Since this is a pure refactor, a test only needs to confirm unchanged results: the date picker still opens on today's date, the payment date text keeps its format and trailing space, and the success screen still launches and the activity finishes.